The crash-report upload work no longer compiles against the reworked background-jobs framework. The Coworker type now sits in a renamed package, and the base work's entry point has a different name. The crash-event send work needs to compile and run again under the new framework.

AppCrashedEventSendWork extends BaseWork. It imports Coworker from mobi.garlavel.jobs.coworker and overrides runWork(Data) to load the CrashLogEvent list and send it. The jobs package is now plural, coworkers, and the entry point has probably been renamed on BaseWork to performJob(Data), since AnalyticsDataWork is being switched to that name alongside this. Because the method carries @Override, the old name no longer compiles. If it did compile, it would not be called as the work's entry point.

The fix is to follow the framework rather than bridge it. I update the import and rename the override to performJob, keeping the body as it is. The loading is meant to mirror AnalyticsDataWork, where an IllegalStateException fails quietly, so the two classes should stay in step. Other BaseWork subclasses and other Coworker users probably need the same update, and I should check for them. A test should confirm that scheduling this work still calls the override and returns the same ListenableWorker.Result as before.